The release notes page opened from the About screen comes from a link fixed in the app's string resources, so it cannot be pointed elsewhere the way the other web pages can. It should come from a configurable setting, as the explore pages already do, so it can be changed without rebuilding resources.

Right now ReleaseNotesWebFragment.getUrl returns getString(R.string.link_release_notes). That ties the address to a packaged resource. UrlProvider already resolves the other web pages (Hue Labs, Games we like, What's new) through System.getProperty, each under a named setting key with an empty-string default. The natural fix is to put the release notes in the same place. I give it its own key under a "hue.settings" prefix, because it belongs to the settings/About area rather than explore. I add a plain getter next to the others. Unlike the What's new URL, it takes no version and does no formatting.

The fragment then calls new UrlProvider().getReleaseNotesUrl(). If the property is unset, the getter returns an empty string, matching the other getters. Whether SimpleWebFragment handles an empty URL gracefully probably still needs a look. A test should set the property and check that the fragment loads exactly that value, and should also check the empty default.